The poster and public-materials tests in PosterTest only print what happens: the evaluated JavaScript, the last loaded URL, the on-screen texts and the server requests. They assert nothing after the image upload. The poster flow should be followed end to end. The stored poster's address has to reach the page, the page registers the material, the material lands with the right type and folder, and the user is offered to publish it. The public-materials screen should show its categories and works from the expected requests. Without these checks, regressions in these flows pass unnoticed.

Today the poster test opens the editor and calls initSuccess on the CmsWebView2Fragment bridge. It prints the last evaluated JavaScript and hands startUploadingImg a small PNG data URL. It then waits until an ossObjects entry with a "poster/" key exists, idles, and prints again. The publicMaterials test opens ContainerActivity with PublicMaterialContainerFragment, waits for "书画" in the texts, then prints the texts and the server requests. Both read like exploration scaffolding, so they pass as long as nothing throws.

For the poster I want to check what the page actually sees. After initSuccess the evaluated script should contain "initContent". After the upload I wait until the evaluated script contains "returnUploadSuccessImg" rather than polling the store, because the callback to the page is the real contract. Then I pull the URL out of that script with a regex on "http" up to a backslash or quote. I assert it matches a stored ossObjects key under "poster/". This way the address handed back has to correspond to the stored object, not merely an object existing.

Next I act as the page would. I call startUploadingJson with a material payload built from that URL: name 春节海报, type "10", png, 40 by 30. I wait for the cms_kt_288 text in the editor. In the store the material should have materialType 10 (a number, while the payload sends "10" as a string) and folderId "241". The folder value is what the app is expected to assign, and I should confirm it against the server fake's setup. Tapping the publish offer should start an activity whose "fragment" extra is ProgramPublishFragment's canonical name. I read that from shadowOf(editor).nextStartedActivity. This needs imports for Intent and ProgramPublishFragment. shadowOf is presumably already imported since the file uses other Robolectric helpers, but I should check.

The regex is a little fragile. If the page script escapes slashes or wraps the URL differently, the match could include or drop characters. That is why I use contains against the key rather than equality. The `!!` gives a clear failure if no URL appears at all.

For public materials I rename the test to say what it proves: the screen shows its categories and works. I add a comment that nothing in the app starts this fragment, so the test reaches it by class name. I wait on laidOut rather than texts, so the check covers items actually rendered (书画, 摄影, 山水长卷, 花鸟小品, 城市夜景) and not just present in the hierarchy. The waiting replaces the fixed idle(1000). Finally I assert that the requests include GET /art/products/category/getFirstLevelCategoryList and GET /artProducts/listPage, pinning down which endpoints feed the screen.